Activity result codes are hard-coded as bare numbers, 2576 and 2578, across many screens. Senders and receivers have to agree on these magic values by convention alone. I want named, shared result codes so each handshake can be read and kept consistent.

In BookStepOneActivity, onActivityResult ignores requestCode and checks resultCode against the literal 2576 before reading a Passenger under BookPassPortActivity.PASSENGER. BookPassPortActivity sets that same literal when it finishes, and so do several other pickers and editors: KeywordSelectActivity, DepartSelectActivity, DepartureMapActivity, EditActivity and PickRoomAndTravellerNumber. A separate code, 2578, is used for flight and booking edits. Nothing links sender and receiver except the matching digits, so a typo fails silently.

I will put named constants in QuareVelConfig, DONE for 2576 and SUMBIT for 2578 (the spelling is odd but consistent), and use them on both sides of each handshake. I keep the values exactly as they are so any caller not yet converted still matches. Every setResult and every resultCode comparison that uses these numbers has to move together, including TourOptionsBookNowActivity and the MyBooking screens. Comments that still quote the raw numbers stay accurate. A test should check that each pair still matches, for example that the passenger returned by BookPassPortActivity still reaches refresh.